In the contribution editor, deleting a part from a contribution breaks editing of the parts that remain. After a deletion, renaming a part, changing its MIME type or just selecting it can act on a different part than the row that was clicked. A deleted part of type none/none still blocks sending. When that block happens before a switch to another contribution, the edits are then treated as saved and can be lost. Selecting a part in a new contribution, in a meeting that has no contributions yet, fails. So does adding a file whose name has no extension. All of these should just work.

When a part is deleted, its entry stays in `parts` and is marked `C_DEL` so the server can be told. Its row is removed from `partsList`. Several handlers still take `partsList.getSelectedIndex()` and use it directly as an index into `parts`. These are `partName_Action`, the MIME-type handler and `partsList_ItemStateChanged`. Once anything above the selected row has been deleted, row and slot no longer match. A rename or type change then lands on the wrong part, and the part the user meant stays as it was. In the test I have in mind, after deleting the first of two parts the single remaining row maps to slot 0. That is the deleted part.

I want a single place that turns a row into a slot. One option is to compact `parts` on delete, but the deleted entries must stay there until they are sent. Another option is a parallel index table, but it would have to be kept in sync with every add and delete. So I will write a small static helper, `partsList_Index`. It walks `parts`, skips `C_DEL` entries, and returns the slot of the n-th live one. If nothing matches, for example a row of -1, it returns the row unchanged. That keeps today's behaviour where no selection makes `elementAt` throw, and the existing comments about needing a selection still hold. The scan is linear, which is fine for a handful of parts. Every `elementAt(idx)` and `setElementAt(p, idx)` on `parts` that takes a list row should go through it. The `partsList.replaceItem` and `select` calls still use the row itself.

Both send paths refuse to send when any part has content type "none". That check should skip parts marked `C_DEL`. Otherwise a part the user has already deleted blocks the send and can no longer be fixed. In the variant used before switching selections, a blocked send currently returns false without touching `changed`. The caller then restores the choice and returns. If the flag was already cleared, the unsent edits are treated as saved. I will set `changed = true` on that path, so a blocked send behaves like Cancel. The comment at the call site and the method's javadoc need to say this.

There are other small crashes. In `partsList_ItemStateChanged`, a new contribution in a meeting with no contributions leaves `contributionChoice.getSelectedIndex()` at -1, and `contributions.elementAt(-1)` throws. I will guard that lookup, since `v` is only needed when a position exists. In the file-adding code, a name such as "file" has one token, so the second `nextToken()` throws. An empty extension is the sensible fallback. In the send method, `contName` for an existing contribution comes from `contributionChoice.getSelectedItem()`. But this variant runs around a switch, when the choice may probably already show another entry. Reading `C_NAME` from the contribution record I just fetched by `current_contribution` is more reliable.

Other files still need a look, especially the delete handler in `partsList_KeyPress`, to confirm it marks entries `C_DEL` rather than removing them. The helper depends on that.

Tests should pin down the following. After deleting the first of two parts, renaming and retyping the remaining row must change the second part to the new name, subtype html and `C_UPP`, and leave the first part's name and plain subtype as they were. A part of type none must make the pre-switch send return false and leave `changed` true. The same send must go through once that part is deleted. Selecting a part added to a fresh contribution in an empty meeting must fill `partName` without throwing. Since the warning dialogs are modal, the test setup needs something that closes them.